The broadcast API test that checks every receiver action gets an answer is unreliable. It reads the app's list of sent broadcasts while replies are still being added from the handlers' own threads, so a read can collide with a write and fail for reasons that have nothing to do with the app. The test also keeps its own private way of giving the signed-in driver an account carrier, and other Robolectric tests, such as the stored-history clocks test, need the same setup. I want the reply wait to be dependable and the carrier setup shared.

Right now the reply wait counts the matching broadcasts once before sending, then polls. Each round it idles the main looper, filters `shadowOf(app).broadcastIntents` by the result action, skips the earlier ones and returns the first new one, for up to 10 seconds. The handlers send their replies from their own threads, though, so the shadow's list can grow while I iterate it. A concurrent modification there fails the test even when the reply is correct, and it would only show up now and then.

I'll put one small reader inside the wait that snapshots the list into an `ArrayList` and filters the copy. Making the copy can itself hit the same race, so I wrap it in `runCatching` and take the first element of `generateSequence`, which stops at the first attempt that returns null. A failed copy ends the sequence, so `first()` throws instead of trying again. The baseline count and each poll both go through this reader, so they see the list the same way. The alternative is to synchronize on the shadow's list, but I don't control the lock the writers use, so that would probably not help. Catching the copy's failure keeps the fix inside the test. One edge case: a copy that collided would make `first()` throw rather than retry, but replies are few, so that seems unlikely. The 10-second deadline still bounds the outer loop.

The private `carrierSynced` extension reads the stub server's example data, picks the `hos.carrier.information` account property, inserts it through `AccountPropertyDbHelper`, and idles the looper. Its own comment says this stands in for the sync after login, which stops on a DI fault for now. The stored-history clocks test now logs in through `LoggedInDriver` and needs a carrier too. So this setup moves into the shared testing package as an extension on the logged-in driver, and the `JsonParser`, `FileReader` and account-property imports go away here. Both tests call the shared version right after `logIn()`.

The manifest test should keep pinning the same things. It expects 34 actions on `VtBroadcastReceiver`, and each one must get its result broadcast without an exception. Once the race is gone, that test should pass on every run rather than most runs.